The view-binding classes for the activities store each clickable view in a field named after a numeric resource id, such as view2131231277 or view7f080215. From these names nobody can tell which field holds the get-code button and which holds the register button. The same numbers also show up in several binding classes, and some ids are written in decimal while others are in hex. Please rename these fields so each one says which view it holds, starting with the registration screen. Reading unbind() and checking which listener it detaches should not mean looking up resource ids.

In RegistActivity_ViewBinding the constructor finds four clickable views: ttvGetCode, ivEyes, tvProtocol and tvRegist. It casts each one onto the target and stores it in a private View field, then attaches a DebouncingOnClickListener. The fields are named view2131231277, view2131230979, view2131231346 and view2131231352. unbind() clears the target's fields first. After that, these saved references are the only path left to the views, so it calls setOnClickListener(null) on each one and nulls it. The code behaves correctly. The difficulty is that the names carry only a number, so it is hard to check that every bound view's listener gets detached.

The root issue is naming. The numbers probably match resource id values, but nothing in the class ties them to R.id.ttvGetCode and the others. The sibling classes make it worse. LoginActivity_ViewBinding reuses view2131230979 and view2131231352 for ivEyes and tvRegist. AddMemberActivity and AddSceneActivity both use view7f080205, but in AddMemberActivity it holds tvNext and in AddSceneActivity it holds ivImage. The same name standing for different views is a trap for anyone reading both files.

I'll name each field after the target field it mirrors with a View suffix: ttvGetCodeView, ivEyesView, tvProtocolView and tvRegistView. There is another option, which is to keep a map or array of views and loop over it in unbind(). I'm rejecting that because the explicit field-per-view shape is clear and direct, and a loop would hide which listener goes with which view. The suffix matters because the target already has fields called ttvGetCode and so on. Using the bare name would read confusingly next to target.ttvGetCode. These fields are private, so nothing outside the class can depend on the old names. Every assignment, the four setOnClickListener(null) calls and the four null assignments in unbind() must all switch to the new names together, or the class won't compile. The comments about debouncing and why listeners are cleared through the saved views still hold as written.

The same rename needs to go through the other binding classes too: LoginActivity, AddMemberActivity, AddFamilyActivity and AddSceneActivity. The old comment in LoginActivity's binding describes "viewNNN" fields, so it should drop that phrasing. Other binding classes in the project probably follow the same numeric pattern and still need a look. For every class, I should check that each stored view is released in unbind(). A view that gets renamed in one place and missed in another would fail to compile, which is an easy error to catch. A view that is stored but never cleared would not fail at all, so that one needs checking by eye.

This change shouldn't alter behavior. A useful test would bind RegistActivity, then call unbind() and check that none of the four views still has a click listener. It should also check that a second unbind() throws IllegalStateException, assuming the unchanged guard at the top of unbind() does that. On top of this, the project has to compile.